Several screens in the app hold local variables with one-letter or misleading names: an intent called `i`, a progress dialog called `c`, bundles called `b`, a text view called `t`, a send result named as if it were a sections result, and a helper named `getView` that hides the fragment method of the same name. These names make the code hard to read and review. They should become descriptive, and the behaviour of every screen must stay exactly as it is today.

In this fragment, `selectImageFromGallery` builds an ACTION_PICK intent named `i` and starts it with `RESULT_LOAD_IMAGE`. `disableButtonAndGoToLocation` creates a `CustomProgressDialog` named `c`. That dialog is dismissed in one of two places: inside a Runnable run through `ThreadUtils.runOnUIThread` with a 5000 delay, which also re-enables `next_step`, or at once in the else branch before the location alert appears. A reader has to trace back to learn what `c` is, so I'll rename it `progressDialog` and rename `i` to `galleryIntent`. The dialog stays `final` because the anonymous Runnable captures it. Nothing else changes: same calls, same arguments, same delay.

The same cleanup belongs in the sibling files. The `PhrInsertFragment` gallery picker gets the same rename. The bundle variables, the text view in `MedicalAdviceFragment`, and `resultGetSections` become `sendResult`, which matches what it holds. In `PrescriptionDetailFragment`, `getView(int)` overloads the Fragment's own `getView()`, which invites confusion, so it becomes `getTextView`. I'll rename every call site in `initView` together and check with a search that no caller is left.

Because only names change, no new test is needed. A build catches a missed reference, and the existing flows should behave exactly as before.